The RecyclerView adapters store each new view holder in a local variable in onCreateViewHolder only to return it right away. Similar leftovers sit elsewhere in the adapters. This is noise that lint flags and that slows reading. The code should read directly, with behaviour unchanged.

In MyAdapterItemWorkMapMBO, onCreateViewHolder inflates custom_spinner_checkbox with the parent and attachToRoot false. It then builds a MyAdapterItemWorkMapMBO.MyViewHolder into a local viewHolder and returns that local on the next line. The variable has no purpose, so I return the new holder straight from the expression. The inflate call stays as it is, and so does the qualified class name. I am not touching the inflate parameters, because changing them would alter layout behaviour, and this is meant to be a pure cleanup.

The same pattern is in the other adapters, including MyAdapterAttachFileMBO, MyAdapterTypeApproveMBO, MyAdapterGroupPO, MyAdapterGroupDO and MyAdapterItemMIB. I apply the same edit there and leave each inflate call unchanged. Where a cleanup goes further than this, as with the renamed layout manager and the removed cast in MyAdapterGroupPO and MyAdapterGroupDO, it should still leave behaviour the same. No new test is needed. Existing list screens should create and bind rows exactly as before.